The constructors of DialogTask take parameters with meaningless names (i, str, str2), so anyone calling them, or reading them in an IDE's parameter hints, can't tell which argument is the loading message resource, which is the message text, and which is the wrongText value. Give these parameters descriptive names so the constructors document themselves. Behaviour must stay exactly the same. This is a readability cleanup only.

DialogTask has three constructors. Each builds a LoadingDialog when the activity is non-null, marks it non-cancelable, and shows it only if the activity is not finishing. The first takes an int that it passes to mActivity.getText, so it is a string resource id. The second takes the message string directly. The third also takes the message string, plus a second string that it stores in the public wrongText field. The parameters are named i, str and str2, which hides all of this. I'll rename them to messageId, message and, in the third constructor, wrongText.

Naming the third constructor's parameter wrongText shadows the field, but the assignment already goes through this.wrongText, so it still writes the field. I need to keep that qualifier. Parameter names are not part of the Java signature, so callers and subclasses elsewhere need no changes. The rename is worth it for callers who rely on parameter hints. The existing comments about null activity, finishing activities and wrongText defaulting to null stay accurate. No new test is needed, since behaviour is unchanged. A quick check that the third constructor still sets wrongText on the instance would catch a lost this. qualifier.